The checkout feature flags (payment option modal, approved age verification, Snowplow analytics and others) are now exposed as functions rather than properties, and the ID verification event has been renamed with a renamed result field. The customer details screen no longer compiles against these. It needs updating so it builds, still reads the modal flag correctly, and still reports the ID verification result to the view model.

Right now CustomerDetailsActivity reads checkoutFeatures.isPaymentOptionModalEnabled as a property when it passes the value into the compose content. It also builds an IdVerificationComposeEvent with idVerifiedResult when the verification result comes back. Both no longer match their definitions. The flag is now a function, just like isApprovedAgeVerificationEnabled in the state mapper and flag provider and isSnowplowEnabled in CheckoutAnalytics. The event is now IdVerificationCompose, and its field is isIdVerified. So the fix is mechanical. I call isPaymentOptionModalEnabled(), and I dispatch IdVerificationCompose(isIdVerified = idVerified) under the new import.

I keep the order in the result handler as it is. The verification result is always dispatched first, and the error sheet is shown only when idVerifiedError is non-null, so a failure still reaches the view model before the sheet appears. Turning the flag into a call probably means it is read at that moment, not cached. Here it is read once when the compose content is set up, which matches how it was used before. I still need to check other callers of the old event name and the flag property, such as view model handlers and test fakes of checkoutFeatures. A test should pin down two things. First, a returned verification result is dispatched as IdVerificationCompose with the same boolean, with or without an error. Second, the modal flag's value reaches the composable unchanged.